When a screen that is still waiting on the portal gets recreated or closed, the app misbehaves. The recreated dashboard may not show the home view, forgot-password can show an error from the old screen, and cancelling the offline dialog on the list screens can let a late error dialog appear. Requests whose screen is gone should end quietly. We also need tests that can reproduce this reliably.

The shared test base currently starts a working portal and points the app at it through ApiConnection.BASE_URL_PROPERTY. That only lets tests see requests that get an answer. To reproduce the bug, a request has to be left hanging while the activity is recreated or finished, and then fail afterwards. I plan a loopback ServerSocket on port 0 that accepts connections but never replies, with the base URL property pointed at it. When a test closes it with try-with-resources, the pending calls fail, and any callbacks still bound to the old activity fire. The property is still cleared in stopPortal, probably in an @After, so the redirect does not carry over to other tests.

Asserting on dialogs right after the socket closes would be flaky, because the failure callbacks arrive asynchronously. So I also want a helper that takes the OkHttpClient behind ApiConnection.getClient().callFactory() and waits on its Dispatcher until runningCallsCount() is zero. I am assuming enqueue() is used, so runningCallsCount() also covers the callback run; that still needs checking. The tests should then confirm that the recreated dashboard still finds card_cours, that forgot-password shows no message dialog, and that the latest dialog is still the cancelled offline one. The production fixes for these callbacks are made elsewhere.